The monitor manager has drifted out of step with the shared networking code. Collecting the common request parameters still relies on the old key/value pair type and reads its fields directly. The upload path names GZIP compression through a monitor-specific compress type. Both should use the shared networking types the rest of the app uses, so the class builds and behaves the same again. Monitor uploads and the common-parameter map feed every report, so this path must keep working: same parameters, same GZIP encoding.

Right now `CommonParams.getCommonParams` builds a list of `KeyValuePair`, hands it to `NetworkUtils.putCommonParams(params, true)`, and reads `pair.name` and `pair.value` from each entry. Only pairs where both key and value are non-empty go into the map. The upload method calls `android.arch.lifecycle.b.a` with the built url, the data, `MonitorNetUtil$CompressType.GZIP`, the content type and the encryption switch. Both of these lean on types that the shared networking layer probably no longer uses. `putCommonParams` most likely expects `NameValuePair` entries now, and the compression enum lives on `com.bytedance.common.utility.NetworkUtils.CompressType`. I still need to confirm both signatures before relying on them.

The fix is to follow the shared types rather than wrap or convert them. I'll change the list to `List<NameValuePair>` and read each entry through `getName()` and `getValue()`. The `TextUtils.isEmpty` filter on key and value stays exactly as it is, so an empty or null entry is still skipped. In the upload call I'll pass `com.bytedance.common.utility.NetworkUtils.CompressType.GZIP` by its full name. The simple name `NetworkUtils` in this file already means `com.ss.android.common.util.NetworkUtils`, the one that provides `putCommonParams`, so an import would clash. The compression choice is still GZIP; only the enum it comes from changes. I'll also bring in `HttpResponseException` from the baselib network package. The upload and error handling probably need it to tell HTTP error responses apart, and I should check where the catch sits.

Other code is moving at the same time. A new settings fetcher calls `manager.buildUrl`, `MonitorManager2.settingsUrls` and `MonitorManager2.onSettingsFetched`, so those must be reachable from within the package. A test should pin down two things. First, `getCommonParams` returns exactly the non-empty name/value pairs that `putCommonParams` supplies. Second, the upload still sends a GZIP-compressed body and resets `backoffCount` and `backoffDuration` to 0 on success.